The ROM presenter has fallen out of step with the shared BLE scan code. The other scan presenters now use the common device-state listener, the shared weekly-targets contracts, the renamed view callbacks and the current request and endpoint APIs. This presenter still targets the old names, so it no longer builds. It also asks for daily exercise targets by the logged-in user id rather than the selected patient. Please bring it in line with the current contracts without changing behaviour, so the ROM screen builds and fetches the selected patient's targets.

Today `BleRomPresenter` implements `RomDataListener`, `FaultListener`, `BleMainListener` and `WeeklyTargetsPresenter`. It forwards every BLE, ROM, fault and daily-targets event to a weakly held view through `show*`-style callbacks such as `showValidated`, `showSaved`, `showRomData`, `showDeviceError`, `showScanTimeout`, `showFault` and `onDailyTargetsResult`. The sibling presenters are moving to `DeviceStateListener`, `Logger.Companion.getOrCreate()` and the `onTargetsLoaded` / `showError`-style view methods. Once those move, this class is the one still naming things that no longer exist.

The cause is shared renames, not a logic fault. I implement `DeviceStateListener` instead of `BleMainListener`. I import `WeeklyTargetsPresenter`, `WeeklyTargetsView` and `DailyExerciseTargetsEndpoint` from their `app.ble.scan` homes. I switch to `BLEManagerService.getConnectionState()`, and to the `faultMessage` property in place of `formatFaultMessage()`. The request builder moves to the current `ApiRequest` fields: `methodType`, `methodUrl`, `requestCode`, `parameters` and `requestTag`. It also reaches the endpoint through `INSTANCE`. Each view call is renamed to the new contract's method, keeping the same arguments apart from the fault message, so the `"07"`/`"05"` branches, the 4004 branch to `showError` and the both-sensors-detached ordering all stay as they are.

The one intended behaviour change is the id in the targets URL. The format puts the id first and the week number second. It currently fills that slot with `userSecurePreferences.userId`, but `BleScanPresenter` reads `patientId` for the same endpoint. I read `patientId` too, so a clinician viewing a patient gets that patient's targets.

Next is the extra key for `exerciseReceiver`. It goes to the service under `STATIC_CALIBRATION_RECEIVER_KEY`. For a ROM presenter, `ROM_RECEIVER_KEY` looks like the right slot, but I still need to confirm what key `BLEManagerService` reads. If I pick the wrong one, ROM data silently never reaches `onRomDataLoaded`.

The alternative would be to keep the old method names as adapters on the view. I rule that out: the other presenters already call the new names directly, and the point is one contract set. Mapping callbacks one-to-one keeps the change mechanical. Some pairings read oddly, though. `onScanStarted` goes to `onScreenResumed`, `onTestStarted` to `onConnectionDropped`, and `onVisible` to `onForegroundRestored`. It is unclear whether the new names match what each event means. I want to check the `WeeklyTargetsView` implementation to be sure each maps to the intended UI reaction, rather than just whatever name compiles.

Edge cases stay as they are. The view is dropped silently once the weak reference clears. The unchecked cast to `DailyExerciseTargetsResponse` still throws if the repository returns anything else. The 20000 ms timer with 1000 ms ticks ends in `onDeviceNotFound` unless cancelled earlier. `ConsensusApplication.getInstance()!!` still throws if the application is null. `hashMapOf<String, Any>()` needs the explicit type argument for the new `parameters` field. Beyond the shown siblings, any other implementer of `WeeklyTargetsView` or caller of the old listener type probably needs the same update.

A test should pin down a few things. The built request's `methodUrl` should contain the patient id and the week number in that order. A 4004 response should reach `showError` and not `onTargetsLoaded`. Validation codes `"07"` and `"05"` should give the matching string resources, while other codes trigger a fault request. When `getConnectionState()` is not 103, `stopRom` should call `onConnectionDropped`. Sensor-detach checks should report the combined message when both are off.